The reader activity ReadNet keeps the position of the current chapter in the comic's chapter list in a field called pageIndex. That name suggests a page within a chapter, which misleads anyone reading the code or the tests. The field should be renamed to describe what it actually holds, with behaviour unchanged.

In ReadNet, pageIndex is set from the "result" extra returned by ListChapSelect. It starts at the last chapter, then moves to the chapter whose URL matches the saved reading position. The two arrow buttons raise or lower it, clamped to the list bounds. It always indexes comic.getChapters() and never the page images in imageUrls, and the class comment already has to explain that. The clean fix is to rename the field to chapterIndex everywhere it is used and update the comment. Adding an accessor or keeping an alias would leave the misleading name in place.

The field is package-private, and ReadingFlowTest reads it directly after taps and on resume. Those assertions need the new name. The expected values (2, 0, and 1 after resuming chapter 2) stay the same, so the test still pins down the clamping and resume behaviour. Other references elsewhere in the project probably need a search as well.